The placement code spells measured children and constraints through alias names: LayoutKey for Compose's Placeable, and LayoutConstraints or LayoutScope for other layout types. These names hide the real Compose types, so readers have to keep a mapping in their heads and the code cannot be checked against Compose documentation. The placement callbacks should name Placeable directly and behave exactly as they do now.

ItemPositionApplier is a Function1 that places a captured list and picks the way by its kind. One branch calls placeRelativeAt for each component at offset 0,0. Another walks each line's placeables and reads x/y pairs from placeableOffsets, packing each pair. A third calls placeAt at 0,0. Every element is cast to LayoutKey, which is only a typealias for Placeable in the shared Kotlin helpers. I want to delete that alias, and the other aliases such as LayoutConstraints and LayoutScope, so the code names the real Compose types. Once the alias goes, every cast and parameter that uses it must say Placeable.

I could keep the alias and change only the docs, but that keeps the indirection I am trying to remove. The LayerPlacer helpers (placeAt, placeRelativeAt, placeWithAlpha, applyLayer and the rest) get Placeable parameters in the same step, so the casts here still match those signatures. The file needs an import for androidx.compose.ui.layout.Placeable. Runtime behaviour does not change, because the alias and Placeable are the same type. The placeable offsets, the y masking and the return of Unit.a stay as they are. The main check is that the project still compiles once the alias is gone. A placement test could pin the positions each branch produces, but probably the build passing is enough.